The remote-control method that types the child-safety PIN is called `sendTextWithOptions`, with vague `leading`/`trailing` flags. Its name doesn't say that it sends a digit sequence with an optional Enter before and after. Callers and readers should be able to see that meaning from the name and parameters.

Today `RemoteController.sendTextWithOptions(textCommand, leading, trailing)` is implemented in `TvRemoteManager`. When connected and the string is non-empty, it splits the string per character, the same way `sendChannelNumber` does, and hands the pieces to `ChannelDigitsTask` along with the two flags. That means it really sends digits with optional Enter presses before and after. "Text with options" hides that. Every caller, including this widget provider's child-safety button, already passes the PIN with `isPreEnter` and `isPostEnter`. I'm renaming it to `sendDigits(digits, enterFirst, enterLast)` so the contract reads correctly. Behaviour stays the same.

Since the change is on the interface, I have to update every call site and implementation together: the widget provider, `CommandReceiver`, `TVRemoteActivity`, `SmartActionBarServiceImpl` and `TvRemoteManager`. I should also search for any other implementers or mocks of `RemoteController`. A test could check that `sendDigits` with an empty string does nothing. It could also check that the flags reach `ChannelDigitsTask` in order: first is pre-Enter, second is post-Enter.